Auto-login fails for any account whose name or password contains characters such as "&", "+", "%" or spaces. The request body is built from the raw values, so the server reads them wrongly. Credentials like "p&w +1%" should log in normally.

Right now autoLogin in LoginHttpAdapter appends model.account, model.password, model.appid and model.versionCode straight into a form-style string joined with "&" and "=". A password containing "&" splits into a bogus extra field. A "+" is decoded as a space and a "%" starts an escape, so the server receives different credentials. The fix is to URL-encode each value as UTF-8 before appending, and to leave the field names and separators alone. I'd use a small helper around URLEncoder.encode rather than encode the whole string, because encoding the whole string would also escape the separators.

For an edge case, null fields were previously appended as the text "null". Wrapping with String.valueOf keeps that. The log line stays on raw values and still omits the password. Other request builders may need the same treatment, and that still needs a look. The test should register an account "amy" with password "p&w +1%" on the test server and assert that autoLoginSuccess fires.